On the city page, swiping from the first video to the second shows the new title. The feed's next page also arrives then. But the swiped-to video does not reliably keep playing. The city feed should behave like a pager: the video you land on plays, and neither loading more items nor refilling the list stops or restarts it. The current test only checks that the first page of videos appears. It should also cover swiping to the second video and having it play.

Today the paging layout manager reports pages in a loose way. Its child-attach listener calls onInitComplete whenever a child attaches and getChildCount() is 1. The detach side calls onPageRelease for every detached child, using the sign of the last scroll delta. onPageSelected fires on idle only when exactly one child is present. A refill of the adapter, such as the next page of the feed arriving after a swipe, detaches and reattaches views. That probably fires release and init callbacks for pages the user never left, which stops or resets the player. I'll have the manager remember the page on screen. It reports the first page once, then reports release and select only when an idle scroll settles on a different position, and reports nothing on a refill. The recommended feed shares this manager, so its tests need the same expectations.

For the city test, Robolectric's media player cannot prepare unknown sources. So I register media info with ShadowMediaPlayer for the two video URLs the server hands out, under media/video/101.mp4 and 102.mp4 on the test server's base URL, with a 5000 ms duration. Otherwise isPlaying would fail for reasons unrelated to paging.

The test should swipe one full page with smoothScrollBy and idle. It then waits until the title reads the second video's name and the adapter holds 10 items, so the next page has loaded. After a short idle it asserts that the fragment's video view is playing. That pins down the case where the refill would otherwise interrupt the newly selected video.